The view binding classes in the databinding package don't build against the real project. They import resource holders `res.Ids` and `res.Layouts` and binding interfaces from a `u2` package, and they never implement the root accessor that the `ViewBinding` contract requires. We want ViewCarouselSectionBinding and its sibling bindings to compile with the app's normal `R` resources and the AndroidX viewbinding library, so fragments and views that use them can build and run.

Right now ViewCarouselSectionBinding inflates from `Layouts.viewCarouselSection`. In bind it looks up the title through `Ids.carouselSectionTitle` via `ViewBindings.findChildViewById`, and those come from `res` and `u2` packages whose names are unclear. It claims to implement `ViewBinding` but never overrides `getRoot()`, so it can't satisfy the AndroidX interface. My fix is to import `com.selnolin.R` and point at `R.layout.view_carousel_section` and `R.id.carouselSectionTitle`. I'll switch to `androidx.viewbinding.ViewBinding` and `ViewBindings`, and add a `getRoot()` that returns the `rootSection` field.

I'm declaring the return type as the covariant `CarouselSectionView` instead of plain `View`, because the layout's root must be that class and callers then get it without a cast. The merge-style bindings (countdown, accordion item, button bar) return `View` because their root is the caller's parent. The card and app-version bindings get the same covariant treatment. The inflate and bind logic doesn't change: inflate still passes the parent without attaching and adds the view manually, and a missing title still throws NullPointerException naming the resource. The layout and id names need to actually exist under `R`, and that still needs a check. A test should inflate the binding and assert that `getRoot()` is the inflated CarouselSectionView. It should also assert that binding a root without the title throws with that id's resource name.